In the sticker view screen, two buttons call the wrong handlers. One is wired to simply show the sticker layout when it should prepare the sticker panel properly. The other runs a generic text action when it should open the customization panel. As a result, users land in the wrong or half-set-up view.

StickerClickListener dispatches clicks through a switch over an index and calls methods on the captured ActivityStickerview. Case 1 currently calls activity.showStickerLayout(), which probably only toggles visibility without preparing the panel's contents. Case 7 calls activity.handleTextAction(), but that button is meant to open the customization controls. I'm changing both targets: case 1 now calls setupStickerPanel() and case 7 calls showCustomizePanel(). I'm not moving that logic into the listener itself, because panel state belongs to the activity and the listener should stay a thin dispatcher. The rb.d_2.k null check and the early return stay as they are.

The activity has to provide setupStickerPanel and showCustomizePanel with the behaviour the buttons need. I still need to check whether showStickerLayout and handleTextAction have other callers before touching them. A test should click the button mapped to case 1 and confirm the sticker panel is set up and visible. It should also click the case 7 button and confirm the customize panel appears instead of the text action firing.